When the check for whether a third-party cheque (ChequeTerceiros) is linked to a borderô fails, the error is only logged and the cheque is treated as not linked. That lets a possibly linked cheque go through. The failure should be shown to the user, and the cheque should be treated as linked.

findBorderoFromCheque calls the "verificaBordero" service and returns true when the resulting list is null or empty. Callers negate the result to reject linked cheques. When the call throws ExceptionService, the catch only logs the message and leaves dados null, so the method falls through and returns true. A service failure therefore reads as "no borderô", and the operation goes ahead on a cheque that may be linked. That is the wrong direction to fail in.

In the catch I'll show an error through DialogsHelper.showError and return false at once, so callers treat the cheque as linked and stop. A dialog seems right because a silent refusal would puzzle the user. The javadoc must change to describe the new behaviour. A null list from a call that succeeds still counts as not linked. A test should pin down that a throwing service leads to false and an error dialog, while an empty list still gives true.